StockCarApi, the service for stock-in and stock-out, declares most of its write endpoints with two unclear annotations, m_2 and l_2, imported from s.i0, rather than Retrofit's own HTTP method annotations. Anyone reading the interface cannot tell which verb each call sends without looking elsewhere. Sibling services such as the retail order, role, SanBao, wholesale and wholesale order APIs are getting the same cleanup. I'd like every endpoint here declared with the standard Retrofit annotation for its verb. The paths, parameters and return types should stay exactly as they are, so the interface reads plainly and matches the other services.

StockCarApi mixes two styles. GET endpoints such as scanStockInUniqueCode and scanStockOutUniqueCode, and the batch delete declared with HTTP(method = "DELETE", hasBody = true), already use Retrofit's own annotations. Every create, confirm, bind, reject and upload call instead goes through m_2 or l_2 from s.i0. Those names say nothing about the request method. A maintainer checking whether confirmRetailOrderOut is a POST or a PATCH has to leave the interface and look up the annotation definition. That is the whole problem. As far as the lines tell me, nothing is broken at runtime. The interface is just opaque.

To decide what each one becomes, I rely on how the related services are being treated in the same sweep. Across RetailOrderApi, RoleApi, SanBaoApi, WholesaleOrderApi and WholesaleApi, m_2 is replaced by POST, l_2 by PATCH and n_2 by PUT. SanBaoApi's own docs already call one of its m_2 endpoints "POST-style" and group its l_2 calls as state actions. This file uses only m_2 and l_2. So createStockIn, confirmStockIn, createStockOutCar, bindStockOutRelationOrder, bindRetailOrder, confirmStockOutDirect, confirmStockOut, rejectRetailOrder and uploadVehicleCertification become POST. confirmRetailOrderOut and unbindRetailOrderItem become PATCH.

I could instead keep the custom annotations and add doc comments naming their verbs. That leaves two sources of truth that can drift apart, and it still depends on those annotations behaving like Retrofit's. Swapping in retrofit2.http.POST and retrofit2.http.PATCH directly makes the verb part of the declaration. It also lets the imports sit alongside the existing Body, GET, HTTP, Multipart, Part, Path and Query imports. Only the annotation and import lines need touching.

A few spots need care. uploadVehicleCertification is marked Multipart, and Retrofit only accepts that on a method with a body, so it has to become POST and must keep the Multipart marker. The batch delete keeps its explicit HTTP form, because Retrofit's plain DELETE can't carry a body. unbindRetailOrderItem has three path placeholders, and its doc notes that the segment order matters. The path string must be copied character for character, with wholesaleOrderId, itemId and detailId in their current positions. The same goes for the wholesaleOrderId and orderId placeholders on bindRetailOrder, rejectRetailOrder and confirmRetailOrderOut. The return types stay as they are: String for createStockOutCar and confirmStockOutDirect, StockScanQuery, VehicleCertification, or the wildcard.

Outside this file, the other services get the same treatment. Their doc comments that mention m_2 or l_2 by name need rewording to POST or PATCH, or they will describe annotations that are no longer used there. Once no interface imports from s.i0 any more, those annotation classes may be unused. Whether anything else still depends on them needs a look before deciding to delete them.

A test should pin down the wire behaviour rather than the annotation names. I'd run the interface against a mock HTTP server and assert the method and path for each call. For example, confirmRetailOrderOut should send PATCH to the confirm-out path with the order id substituted. unbindRetailOrderItem should send PATCH with all three ids in the right segments. confirmStockIn and confirmStockOut should send POST with a JSON body. uploadVehicleCertification should send a multipart POST. The batch delete should still send DELETE with a body. If the old annotations were used in any existing recorded-request tests, those expectations should keep passing unchanged.